The lock-PDF screen has names that mislead readers. The method that runs the locking job is called as if it opens a file, and the snackbar helper takes arguments named s and s2 and builds a local called as if it were an unlock success message, although the helper serves both lock and unlock results. Rename these so they say what they do. Behaviour must stay exactly as it is. The same kind of cleanup is going on in the sibling PDF tools.

In the lock screen, once the password and its repeat match, the click handler calls OpenDisposable. Judging by its use, that method runs the lock. It opens no document for viewing, so the name sends readers the wrong way. CustomSnakbar takes s and s2, which are the message text and the action label. It builds a Snackbar in a local called construct_successMsgUnlock. The doc comment says the action opens dir/destination as set by the last lock or unlock run, so an unlock-specific name is wrong for a helper both paths share. I'm renaming the method to LockDisposable, the parameters to message and action, and the local to snackbar. I'm matching the wording used for the CustomSnakbar parameters in rotate_pdf so the helpers read alike across screens.

I'm keeping the misspelled CustomSnakbar name itself, because it is public and may be called from elsewhere. Renaming it would widen the change, and I'd need to check callers first. LockDisposable is private, so its only caller is in this class, the password-match branch, and that call site changes with it. Nothing about the styling, colours, duration or click behaviour changes. There's no new behaviour to test. A build, plus a quick lock run that shows the snackbar and opens the destination through its action, is enough to confirm nothing moved.